When a competition is opened from search, its Team Statistics and Player Statistics tabs do not fill with that competition's data the way they do when it is reached by browsing. A multi-stage cup reached by browsing also needs its Stages and Fixtures tabs to work properly: the right stages listed, and the chosen stage's own upcoming matches shown. Users should see the same, correct data whichever way they arrive at a competition.

When CompetitionsStageTabs is opened with the "Search" argument, the stageid it gets is a tournament id, not a stage id. The stage tabs then seem to receive that tournament id as "stage_id" and query with it, so the statistics pages probably come back empty or wrong. The service answer already includes relatedStages, and the stage the answer describes is the first entry. So when the fragment was opened from search, I will overwrite "stage_id" in args with the stageId of relatedStages' first entry before the tabs are built. I prefer this to a separate lookup call, which would add a round trip when the data is already in hand. The browse path keeps its current args.

The search test should do more than wait for the tabs. For both "Team Statistics" and "Player Statistics" it should check that the page shows more than three rows. The browse test gets a cup case: go back, scroll to "Europe", open "Champions Cup", and check the tab titles are "Stages, Fixtures" and the Stages page lists "Group Stage" then "Final Stage". Opening "Final Stage" should give stage_id 302, and its Fixtures should include an 18:45 match, since only the final stage has matches still to come. The test fixture data probably needs these entries, which I still need to check.